MenuItem has a code field that always duplicates id, and the effect wheel and its test read that copy. CustomModeData likewise has getModeColor, which only forwards to getColor. Please remove these duplicates so each value has one name and callers can't diverge.

Right now MenuItem's three-argument constructor assigns id to id, code and value, so code is just a second name for the same number. Its only readers seem to be FunctionModeSelector.getModelCode, which casts it to a byte, and the EffectDataLoaderTest check that the standard modes start at 0x25. I'll drop the code field and its assignment, point both readers at id, and shorten the class comment so it only mentions the FM list's use of value. I'm keeping value because the FM list still relies on it.

Behaviour shouldn't change. getModelCode still truncates to a byte, so codes from 128 to 255 still come back negative. The same cleanup applies to CustomModeData.getModeColor, which only wraps getColor, so CustomModeAdapter should call getColor(i + 1) directly. The existing test should keep asserting that the effect id equals 0x25 + i for all 20 entries. I still need to search the project for any other code or getModeColor references before removing them.